The onboarding screen still builds its pager on our own `PagerContentHolder` wrapper from the `pagers` package. It gets the wrapper from `PagerStateFactory.remember`, then reads `currentPage()` and `settledPage()` on it. Other screens, such as the gallery's lifecycle observer, are moving to Compose's own `androidx.compose.foundation.pager.PagerState`. The onboarding pager should do the same, so that one pager state type is used across the app. Its behaviour must not change: six pages, page indicators, the button title for the current page, and the page-change and scroll effects.

Right now `OnboardingScreen` takes its pager state from `PagerStateFactory.remember(0, 6, 2, composerImpl, pageCount)` and types it as `PagerContentHolder`. It uses that holder in five places. It is keyed into the scroll effect via `composerImpl.f(pagerState)` and into the page-change effect the same way. `settledPage()` feeds the settled-page value, and `currentPage()` drives two things: the selected dot in `PageIndicators`, and the index into `uiState.getPages()` that picks the `PrimaryButton` title. The gallery observer has already switched from a holder to Compose's `PagerState` and reads `getCurrentPage()` directly. Keeping the wrapper here leaves two pager abstractions in use.

I plan to take the state from `PagerStateFactory.rememberPagerState` with the same arguments (0, 6, 2, and the page-count lambda). It comes back as `androidx.compose.foundation.pager.PagerState`, and I read it through that type's getters, `getSettledPage()` and `getCurrentPage()`. I could keep the holder and have it delegate to `PagerState`, but that adds a layer the gallery code has already shed. It would also keep the composer keying on a wrapper object rather than on the state itself. Using the Compose type directly is simpler. The factory arguments, the lambda and the effect-key logic all stay as they are, including the `(dirty & 0x380) == 256` term for `onPageChange`.

Edge cases. The comment above `PrimaryButton` warns that `currentPage` has to be a valid index into `pages`, and that an empty list throws. Swapping the accessor does nothing about that, so the page-count lambda and `uiState.getPages()` still need to agree. The pager scrolls programmatically to `uiState.getIndexCurrentPage()` through the scroll effect. `getCurrentPage()` and `getSettledPage()` may differ during an animation, so the indicators and the button title follow the current page, while the page-change effect uses the settled page. Those semantics should be checked against the old holder.

I also need to confirm that `rememberPagerState` in `pager.PagerStateFactory` exists with the same parameter shape. The remaining `PagerContentHolder` imports in other screens need a look too. A test should check three things. When `indexCurrentPage` changes, the pager scrolls. The page-change callback fires once per settled page. The indicator and the button title track the current page for each of the six pages.